The member detail screen for a master lecture no longer fits the request classes it uses. Muting or unmuting a single member, and removing a member from the lecture, are built with setters that the banned-to-post and member-delete requests don't offer. Both actions should again send the member's csid and the lecture's crid, so that admins can mute or remove a member from the right chat room.

Today the confirm handler fills StructChatBannedToPost through setCrid, setCsidlist, setStatus and setUseChatRoom. The removal handler calls setCrid and setCsid on StructMasterLectureMembersDel. But that request only has setId, and on the ban side the lecture list screen is moving to a single setRequestValue(csid, status, crid) call. There, the whole-room mute passes null for csid. So a per-member mute is probably the same call with the member's csid filled in, which replaces the separate use-chat-room flag. I convert both longs from extras to strings. I keep sending !isBanned, as the existing comment explains. For removal I switch to setId for the csid, and the delete request gains setCrid, so its params carry both csid and crid.

I prefer the one combined ban call over adding the old setters back to the struct. That way both screens build the request the same way, and nothing can forget to set the room-versus-member flag. The caller in the lecture list screen already uses the new form. A test should check two things. First, the ban request carries the member's csid, the inverted status and the lecture's crid. Second, the delete request's params hold both csid and crid.